The accessibility service is out of step with the rest of the app. Other screens now use one shared licence helper and the standard AndroidX permission check, but the service still calls its own older licence and permission utilities. The LED overlay it draws also reads its width and height from preference keys that probably no longer match the ones the customization screen saves, so a size the user sets may not show up. The service should share the same helpers as the other screens and draw the overlay at the size the user chose.

Right now the service calls app.common.LicenseChecker.isLicensed(context) before matching notifications. When that returns false it builds a LedConfig, sets the message and saves it to history, and the comment says matching carries on regardless. The contact branch is gated on the CONTACT_READ_ALLOWED preference together with PermissionUtils.checkPermission(context, READ_CONTACTS) != -1. The overlay size comes from LedUtils.getIntPrefOrString using CUSTOM_LED_WIDTH2 and CUSTOM_LED_HEIGHT2, with a default of 40, which BitmapUtils.toPixels then converts.

The main activity and the apps list already use common.LicenseHelper.isLicensed, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I am pointing the service at those same calls and not keeping two sets of helpers in sync. ContextCompat.checkSelfPermission returns PERMISSION_DENIED, which is -1, or PERMISSION_GRANTED, so the existing `!= -1` test keeps its meaning. I am leaving the literal as it is rather than changing the comparison. I call LicenseHelper.isLicensed with only the context, which matches the one-argument form the apps list now uses. What happens inside it is not part of this work.

For the overlay I am switching the keys to CUSTOM_LED_WIDTH9 and CUSTOM_LED_HEIGHT9. This is probably what ScreenCustomizationActivity's persistLedPosition writes, but I still need to confirm it, because a mismatch quietly falls back to 40. Any value saved under the old keys will no longer be read, so I should check whether those users need their values carried over. Tests should cover three things: the service reads back the size the customization screen stores, the contact branch runs only when both the preference and the permission allow it, and unlicensed installs still record the notification in history.